The continuous-play point-reading fragment no longer compiles against the helpers and models it uses. The crop-image popup, the overlay image view, the OSS resize utility and the hotspot chapter data have all changed their signatures. The popup's dismiss callback, the overlay-area and blink-animation arguments, and the resize width/height arguments now go by different names. The hotspot list can also contain null entries. The fragment should build again and behave as before: the same overlays, colours and icons, the same blink, the same image sizing. Null hotspots should be skipped instead of crashing continuous playback.

Today the fragment calls `ContinuousPlayCropImagePopup.setOnDismissListener { }` with an empty body. `loadContinuousPlayHotspots` takes a `MutableList<HotspotChapterData.PointReadingHotspot>?` and filters it on `getSupportsContinuousPlayback()`. It then adds overlay areas with `bgBorderColor`, `bgDrawable` and `bgColor`, starts the blink with `interval = 2000L`, and builds the resized image URL with `containerWidth`/`containerHeight`. None of those names match the current APIs. The popup now exposes `onDismissListener` as an assignable property. The overlay view expects `borderColor`, `iconBitmap` and `fillColor`. The blink takes `durationMs`. The resize utility takes `width`/`height`. The hotspot data now yields a list of nullable elements. The sibling fragments are being adjusted the same way: `CropImagePopup.onShowListener =`, `iconBitmap`, and `width`/`height` for the resize call. So this is one coordinated rename, and the right fix is to follow it in this caller, not to add shims on the other side.

Most of the work is mechanical. I keep the same values and only change the argument names. The empty dismiss lambda stays empty. One thing needs a look: the inline comment calls 2000ms the blink "interval", but the parameter is now named `durationMs`. I pass the same number, but it's worth checking whether the blink's semantics changed along with the name. The local names `originalUrl` and `originalUri` actually hold the view's width and height. Their naming is unclear, but they aren't part of this fix, so I leave them.

The nullable element type matters for behaviour. I widen the parameter to `List<PointReadingHotspot?>?` and run `filterNotNull()` before the continuous-playback filter, so a null hotspot is dropped and never dereferenced. This also keeps the later guard correct. Cropping only starts when `this.pointReadingHotspots.size == datas.size`, and `datas` is computed after the null filter. Stray nulls therefore can't inflate the expected count and stop the crop from ever running. A null or empty input still produces no overlays, because everything downstream uses safe calls.

A test should check three things. The fragment compiles against the new signatures. A hotspot list mixing nulls with supported and unsupported entries produces overlays only for the non-null supported ones. Cropping still fires once every loaded hotspot is in. It should also confirm that the overlay colours and icon are passed through unchanged and that the dismiss callback is still registered.